The terminal screen still has placeholder and rough spots. The tab row shows one "⚡" tab that does nothing. The Bluetooth progress dialog is titled with the state's raw toString(). The callsign dialog saves whatever is typed, even a blank value, and then connects. The send warning offers only OK. The UNPROTO and Via dialogs save their fields without any check. The pending device is held as a non-null string, so "no pending device" cannot be expressed.

Wanted: real tabs, readable status titles ("Scanning...", "Connecting..."), callsigns that are trimmed with blanks refused, a dismiss choice on the send warning, Save/Hide wording, and validated fields. The screen should be usable and predictable for operators.

Today TerminalScreen draws a TabRow whose only child is a Tab with selected = false, an empty onClick and the text "⚡". The body below still switches on the tab index, but the user has nothing real to tap. The device-list branch handles a Found state inline. If prefs.myCallsign is blank, it stores the device's address and name in pendingConnectAddress and pendingConnectName, clears callsignDialogInput and opens the callsign dialog. Otherwise it calls viewModel.connectTo and closes the list. Any state other than Found or Error gets a progress dialog titled with bluetoothState.toString(), which shows internal text to the user.

Several problems grow from this. The callsign dialog writes callsignDialogInput.value straight into prefs.myCallsign, blank or padded, and then calls connectTo with the pending address. The pending states are MutableState<String>. The caller's own notes say the top-bar Connect button clears the pending device so that a callsign entered from there only saves the callsign. With a non-null String, "cleared" has to be an empty string, and nothing stops connectTo from running with it. The send warning can only be acknowledged with OK or an outside tap. The UNPROTO and Via dialogs accept anything the user types.

I'll change both pending states to MutableState<String?> so that null clearly means no device is waiting. The callsign confirm action then trims the input, refuses a blank value, saves it, and connects only when an address is present. I'll move the device-tap logic out of the inline lambda into a top-level onDeviceSelected that takes prefs, viewModel, the dialog states and the BtDevice. The shared click dispatcher class, TerminalScreenKt$TerminalScreen$10, needs one named entry point it can forward to, and duplicating the branch there would let the two copies drift apart. The other dialog buttons, titles and text bodies become small composables of their own. That keeps the large Scaffold body readable and lets each action be reached the same way. Some of these composables have terse, unclear names that are used across the screen, and I'll keep those names consistent rather than rename them here.

Edge cases come next. A callsign made of spaces must be refused, not saved as empty. When the callsign dialog opens with a null pending address, confirming should save the callsign and skip the connect. Cancel still closes only the callsign dialog, so the device list stays open for another pick. The progress dialog needs a readable title for each in-between state. For the send warning, OK, the new dismiss button and an outside tap all go through the view model, which owns showSendWarning. The dialog should disappear only when that flag changes, never through a local flag.

Other code has to follow. The caller now holds the dialog flags as plain MutableState values rather than by-delegates, and it must pass MutableState<String?>. The dispatcher gains an onDeviceSelected bridge. The UNPROTO fields get input filters for the destination callsign and the via path. The Via dialog gets a digipeater field and a cancel composable. The list rows in the terminal, monitor and raw tabs, and the empty-list hints, move into item composables that still take fontSize. The tab row gets real tab content built from viewModel, prefs and state.

Tests should cover these points. onDeviceSelected with a blank callsign sets the pending address and name, empties the input and shows the callsign dialog without connecting. With a callsign set, it connects and hides the list. Callsign confirmation must trim the input, reject blanks, and avoid connectTo when the pending address is null. The progress dialog must not show toString() output, and every send-warning button must route through dismissSendWarning.